When moving cart items to "save for later" fails, the cart view model keeps believing a move is still in progress. The in-progress state should always clear when the request ends, success or failure, so later cart behaviour isn't wrongly affected.

Right now moveToSaveLater sets isProductBeingMovedToSaveLater to true and only resets it inside the success lambda it passes to load, next to the callback. If postCartLines errors out, or is disposed before emitting, that lambda probably never runs. The flag then stays true indefinitely, and whatever reads it keeps treating the cart as mid-move. Because postCartLines looks like an Rx source, I can attach doFinally to it so the flag resets on success, error, and disposal alike.

I'm not wrapping load or duplicating the reset in an error handler, because doFinally covers every way the stream can end in one place. I'll leave the reset in the success lambda, since it's harmless and makes sure the flag is already false when callback runs. The callback itself still fires only on success. A test should fail the postCartLines stream and check that the flag goes back to false. It should also check that the callback is not called on failure.